The response listeners copy `this.activity`, and sometimes other fields, into local variables at the top of `onResponse` before using them. This adds clutter and gives each listener two names for the same field. The listeners should read their fields directly, with no change in behaviour, so they are easier to read and stay consistent with each other.

In `DirectionDetailsListener.onResponse`, a final local `activity` is copied from `this.activity` and used only in the inner try and its catch. The call to `showDirectionDetails` and the generic error message both go through that alias. The field is set once and the method only reads it, so the local adds nothing. I'll drop it and refer to `this.activity` everywhere. The same pattern appears in `DesignShareListener`, `FavouriteExpertTypeRemoveListener` (which also aliases `resourcePath` and `position`), `ProjectDetailResponseListener` and `DesignDetailLoadListener`, and I'm changing them together so they stay uniform.

Behaviour has to stay exactly as it is. The case-insensitive status check still returns silently on any other status. A failure in `showDirectionDetails` still shows the generic error. A null response still lands in the outer catch. I assume the field can't change mid-call, so reading it twice is equivalent to the single read before. A test should check that "SUCCESS" with a payload calls `showDirectionDetails`, that a throwing display shows the error message, and that a null response throws nothing.